The fragment argument delegates still implement the unclear delegate interface `m8.a_2`, with accessor methods named `a` and `b`, and they check parameters through `j8.k_2.e`. Anyone reading or calling them has to guess what each one means. FragmentArgument should implement Kotlin's standard read-write property contract, with named getValue/setValue methods and the standard null checks, so that callers such as EditListFragment read clearly.

FragmentArgument currently implements `m8.a_2<Fragment, T>`. Its getter is `a(Fragment, q8.h_2<?>)` and its setter is `b(Fragment, q8.h_2<?>, T)`. Both guard their parameters with `j8.k_2.e`. The getter reads the argument from the fragment's bundle under the property's name. The setter creates and attaches a bundle on the first write. That behaviour is fine. The names are the problem: `a`, `b`, `h_2` and `k_2.e` say nothing, and the property type `h_2` clearly plays the role of `KProperty`. I will switch the class to `kotlin.properties.ReadWriteProperty<Fragment, T>`, rename the methods to `getValue`/`setValue` taking `kotlin.reflect.KProperty<?>`, and use `Intrinsics.checkNotNullParameter` with the same "thisRef", "property" and "value" labels. The method bodies stay the same.

I could keep the `a`/`b` methods as thin aliases, the way PreferenceDelegate is doing. That only works there because PreferenceDelegate's stores call the short names. Here the callers go through the interface, so the cleaner route is to change the interface and its callers together. That means NullableFragmentArgument gets the same treatment, including replacing `r_2` with `Unit`. EditListFragment also has to change: its `delegates` array becomes `KProperty<Object>[]`, its fields become `ReadWriteProperty`, and its calls become `getValue`/`setValue`. Any other users of `m8.a_2` still need a look. A test should pin down three things: a value written via `setValue` is read back under the property name, a fragment with no arguments gets a bundle on the first write, and a null `value` is rejected with the "value" label.